The settings fragment calls the fragment, resource, navigation and Firebase APIs through short names whose meaning is unclear: d(), m(), r0(), a(...), B(), c.h.e.e.f_2.a(...), FirebaseInstanceId.k().f() and navController.a(...). This makes the class hard to read and keeps the screen from being built and exercised reliably. The fragment should use the ordinary, documented framework and library calls. Every card must behave exactly as it does today: same screens, extras, labels, analytics events, dialog, share text and ripple foregrounds. That way the settings screen can be built, maintained and covered by tests that tap each card.

Today onCreateView inflates fragment_settings2 and opens the preferences file named after the package. It applies a typeface to every label, sets the version label, and wires a click listener on each card. Those listeners launch OnBoardingMainActivity with "fromCardView" or "changePrefs", LanguageActivity, SignupActivity, PrivacyAndTerms with "privacy" or "termsofuse", and KetoExplore. Some of them also log a Firebase event that carries the stored "languageset". The logic reads fine. What is wrong is how the framework is reached: d() stands where an activity is needed, m() where a context is needed, a(id) where a string resource is needed, B() and c.h.e.e.f_2.a(...) for loading the ripple drawable, and navController.a(...) for navigation. None of these names match the public Fragment, ResourcesCompat or NavController API. They probably don't resolve against the libraries the project compiles with.

I'm mapping each call to its documented counterpart by what it is used for. Where an Activity is plainly wanted, I use getActivity(): AlertDialog.Builder, the MainActivity cast for navController, FirebaseAnalytics.getInstance, and package-name lookups. Where a Context is wanted, I use getContext(): building intents except the SignupActivity one, startActivity on the context, loadTypeface, Toast, and the PackageManager lookup. Resource text goes through getString, the ripple through ResourcesCompat.getDrawable(getResources(), R.drawable.ripple, null), navigation through navigate(R.id.favorite2, null), and the shared id through FirebaseInstanceId.getInstance().getId().

I thought about caching one Context field at the top of onCreateView and using it everywhere. I'm not doing that, because it would change when the context is read inside click listeners and would keep a stale reference alive across detach. Per-call lookup matches the existing timing. The one spot where I want a hard guarantee is the prefs initialisation, so I use requireContext() there. The fragment is attached during onCreateView, and failing loudly beats a null prefs that every listener depends on. Writing ResourcesCompat fully qualified avoids touching the import block. Its getDrawable has the same nullable theme argument, so behaviour matches.

On edge cases: getActivity() and getContext() can return null once the fragment is detached, but every listener except the notification toggle already sits inside try/catch(Exception), so a late tap there still only logs. The reminders ripple keeps its own Resources.NotFoundException catch. The outer catch around the ripples still stops the remaining foregrounds, and the listeners are attached before that block. The "kids" package check, the notification flip with its default of true, and the version label fallback on NameNotFoundException all keep their current conditions. I still need to confirm that MainActivity exposes navController as an accessible NavController, and that the Firebase dependency in use still ships FirebaseInstanceId with getInstance() and getId().

Nothing else in this class should need to change. Any other classes that call the same unclear names are probably worth a look too, but the settings screen is what I need to be testable.

A Robolectric test should open MainActivity, navigate to settingsFragment2, and tap each card. It should check the started component and extra for RemoveAds, changePrefs, changelanguage, newCategory, privacyPolicy and TermsOfUse, and that premiumFromSettings is cleared to false. For tellFriend, it should check that the chooser wraps an ACTION_SEND whose text is the store URL built from the package name. It should also cover the notification label toggling between notify_on and notify_off along with the preference, the premium dialog for a non-premium user on the theme card, and the rate card's toast and market intent.